The update check and its prompt dialog depend on methods declared native: showing the dialog, building its layout and rounded background, filling its text, opening the store or link, reading the response body and deciding whether an update is forced. Where that native code is unavailable, the update flow cannot run. The update JSON request also assumes an HTTPS connection and a fixed host. I want the whole update flow in plain Java, with the request able to go through the configurable host, so the prompt works on any device and in any build.

Right now DHUpdateManager only declares most of its behaviour: show, jump, launchAppDetail, getBytesByInputStream, DHRoundRectShape.draw, and HintDialog's roundBg, initView and setContent are all native, as is JumpEntity.isForceUpdate. The Java side only builds the update.json URL, calls get, and parses the result. If the native side is missing or fails to link, the check probably dies as soon as it reaches any of these. The same change is needed across DHUtils, DHSigninUnionDialog and DHLinkDialog, so I am giving each of them a Java body in one pass.

The request goes first. The URL is a fixed HTTPS address with the app id, package, version code and a millisecond timestamp so no cache returns an old file. I am passing the whole string through DHUrl.host so the host can be set per build. Because that can yield a plain http address, get must stop casting to HttpsURLConnection and use HttpURLConnection. HTTP_OK is the same value on both classes. getBytesByInputStream becomes a loop that copies 4096-byte chunks into a ByteArrayOutputStream and returns null on IOException. I need to check that the caller in get handles a null array and does not pass it straight to new String.

The dialog is next. show is called from the checking thread, so it posts to DHFramework.MAINLOOP_HANDLER. There it sets the static force from jump.isForceUpdate(), builds a HintDialog that is forced when either force or forceWindow is true, fills the text, attaches the listener, shows it, and registers with DHActivityManager when the context is an Activity. The listener and lifecycle objects are the classes named DHUpdateManager$4 and $5. The names are unclear, so I need to confirm they exist with constructors matching (jump, activity) and (jump, force, activity). initView builds everything in code and scales by display density: radius, padding, gaps, and a width of the smaller of 85% of the screen width or 340dp. It centres a vertical LinearLayout in a RelativeLayout. The cancel button is GONE when forced; otherwise it sets alreadyCancle and dismisses. roundBg uses a white ShapeDrawable over DHRoundRectShape, and draw just draws a round rect with mRadius on both axes. A single uniform radius is all this dialog needs.

For jump, a redirectType of "1" opens the store page for redirectPackageName, or for this app when that is empty. Any other type opens redirectUrl when it is set. The dialog is dismissed only when the update is not forced, so a forced prompt stays on screen. launchAppDetail builds a market://details intent and calls setPackage only when marketPkg is non-empty. It adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and it catches ActivityNotFoundException and logs it, since a device without a store must not crash.

isForceUpdate returns check(updateStatus). I am relying on the existing check helper for the status rules rather than repeating the string comparison. Its handling of a null status still needs a look.

Tests should cover these points. isForceUpdate should follow updateStatus. jump with type "1" and an empty package should target this app's package, and any other type with an empty redirectUrl should start nothing. A forced jump should leave the dialog showing, and an unforced one should dismiss it. launchAppDetail should not throw when no store resolves. getBytesByInputStream should return the exact bytes of a stream longer than one buffer. A forced HintDialog should hide cancel. get should also accept an http URL without a ClassCastException.